The shared-preferences helper exposes its typed accessors under names with a stray "2" suffix, such as getBoolean2, putString2 and getInt2. The suffix means nothing and makes every call site read oddly. The accessors should carry the plain names getBoolean, putBoolean, getString, putString, getInt and putInt, with no change in behaviour.

PrefsHelper wraps SharedPreferences with small static methods. The boolean, string and int getters and setters are currently named with a trailing "2", while the date accessors already use plain names, putDate and the like. The Javadoc above them says missing keys read as false, null or 0, and those defaults must stay exactly as they are. Call sites rely on them: WorkScheduler treats a missing version as 0, and ChatIcons advances a missing index from 0 to 1. Renaming in place is the simplest fix. Keeping deprecated "2" aliases would only carry the noise forward, and the class has no outside consumers that would need a transition.

Every caller has to move to the new names in the same change. That includes ChatIcons, WorkScheduler, VehicleNumberStore, TicketActivity, MainActivity, ListItemViews, TrafficMessagingService and the NotificationsTest and MainActivityTest tests. Other files probably call these methods too, so I still need to search the whole project for any remaining "2" uses. The existing tests already read and write keys like NI_param2 and gcm_token through these accessors, so passing them after the rename pins the behaviour. A compile failure would catch any caller I miss.